Tapping an action video in the coaching screens, such as the reference clip or the student's own recording in a lesson plan, opens a separate standalone player. We want every one of these taps to open the app's super player page instead. That way video playback looks and behaves the same across the coach app.

Right now this adapter's image click handlers call PlayerLauncher.goToPlayer with the video URL. That covers the left image with the reference action video and the right image with the user's action video. The left image first checks for a webp model with a non-empty SD URL and shows that full screen. It only falls back to the player when there is no such URL. The same launcher call also appears in the other lesson-plan adapter, the take-same confirm adapter, the class list and the custom info activity. I'm swapping every call site to RtcRouterHelper.goToSuperPlayer with the same context and URL arguments. The new player activity is registered on the /LivePlay/SuperPlayer route and reads a videoUrl extra.

I'm routing through the helper so these screens don't bind directly to the activity class. The webp branch stays as it is. An empty URL is still passed through, as CustomInfoActivity does. The new activity skips play when the URL is empty, so that case opens a blank page rather than crashing. Any remaining PlayerLauncher users still need a check. A test should confirm that a click starts the super player route carrying the videoUrl extra.